The order summary's payment type button does not lead anywhere the passenger can use. The payment method page it should open lists nothing and hands no choice back. Today the only way to pay in cash for a chosen class is for code to push the choice straight into the booking, so the test for the summary flow fakes that step. The wanted outcome: tapping the payment type button opens the payment method page. That page lists the methods the selected class offers, including an empty card slot when no card is kept. Tapping a row makes it the booking's payment method, so a confirmed order carries it.

Right now the summary test picks the comfort row, waits for `summary.selectedServiceClass` to become "comfort", and then calls `home.routeController.update` with an `f_2` of kind 2 carrying a cash `OrderItem`. That imitates what a method screen would hand on, but no screen is involved. The page itself (`OverviewPresenter`) only hands back its bound view and offers nothing to pick. I am wiring the real path: the summary's payment type button sends `SELECT_PAYMENT_METHOD`. The page builds a `CardSelectionPresenter`, lists the class's payment types with cards shown through the shared `TopUpPresenter.row`, and passes a picked row on the same way the service class screen does. Because that path now exists, the test should walk it instead of faking the handoff.

The test flow becomes: clear the next started activities, click `order_summary_payment_type_button`, and bind whatever was started as `PassengerSelectPaymentActivity`. Then read its `select_payment_payments` list and assert it has 3 rows: cash, the card slot with no card kept, and the wallet. Next, lay the list out so view holders exist and click position 0, the cash row. After that the existing confirm-order steps stay as they are, and their check still expects cash on the class's tariff. That check is what pins the choice travelling from the page into the booking. The row count pins what the page offers for this class, and in particular that the empty card slot still shows a row.

To bind an activity started by a tap, I need the same steps `open` already performs after its push. I am moving those into a static helper, `shown(Class)`: run the looper, build the next started activity with `setup()`, run again, and return it. `open` then returns `shown(screen)`. The helper cannot use `open`'s local `application`, so it reads `RuntimeEnvironment.getApplication()` itself. Clearing started activities before the click matters. Without it, an earlier start could be the one bound and the cast would fail.

One thing to watch is that cash really sits at position 0. That depends on the order in which the presenter walks the offered types, so if the test fails there, I check that ordering before anything else. I am also reusing the `rows` variable for the page's list, after it was used for the services list.